On the "create my news" screen, tapping an image slot to pick photos starts the picker through a broadcast-style action string (Action.ACTION_MULTIPLE_PICK). That only works if some activity declares the action, and it could be answered by the wrong app. The screen should always open the app's own image chooser and still get the chosen paths back as before.

Both image-slot click handlers in CreateMyNewsActivity, one on the itemLayouts entries and one later in the file, build an implicit Intent from Action.ACTION_MULTIPLE_PICK. They put the current selectedPaths under "imageChoosed", call startActivityForResult with request code 44, and apply the right_in/right_out transition. Resolving by action string depends on a manifest intent-filter matching that action. If it is missing, or another app declares the same action, the picker fails to open or the wrong component answers. I want an explicit Intent aimed at ImageChooserActivity, which is probably the in-app chooser that action pointed to. I'll check that it is the activity reading "imageChoosed" and returning the result this screen expects.

I'm keeping the extra key, request code 44 and the transition as they are, so onActivityResult needs no change. Both handlers must switch together, or one path keeps the old behaviour. With Action no longer used here, its import goes away. Whether the action constant and the manifest filter are still used elsewhere needs a look. A test should pin down that tapping either slot starts ImageChooserActivity with the current paths and that the result still fills the slots.